Coming back to an older lesson screen (the lesson detail opened from a course) can crash. Returning to it makes it reload its chapter catalogue, and if the chapter list lays out before the reply arrives, the screen fails. The list should stay usable during the reload and show the chapters again once the reply lands. This matters because students return to this screen all the time.

When LessonDetialActivity resumes it asks the server for the catalogue again. The trouble is probably in the gap between that request and its reply. The chapter list behind the ExpandableListView is likely cleared or changed right away, and the adapter is not told. A layout pass in that gap then reads groups that no longer match what the list last knew, and it throws. I could stop reloading on resume, but the catalogue can change while the user is away, so I want to keep the reload. The better fix is to leave the shown data alone until the reply comes, then swap it in and notify the adapter. If the screen has to clear first, it must notify at the same moment. An empty reply, or one that arrives after the screen has paused again, still needs a look.

The test has to hit that gap every time. It builds the screen for course 103 and waits until the adapter reports 2 groups. Then, while holding the StubServer lock so the reload reply cannot be served, it runs pause and resume and forces a layout on the list. After the lock is released, it waits for the group count to come back to 2. That pins down two things: no crash mid-reload, and the catalogue returning afterwards.